The discover tab's search has no screen-level test. Nothing checks that typing a query and pressing enter opens the results feed and that a matching whisper appears in it. A regression there would go unnoticed. Add coverage in the group/chat/discover screen tests that seeds a whisper, searches for a word from it, and expects it to show up. Also drop any now-unused test helpers.

The screen tests already open the group, chat and profile screens through the events their callers publish. Discover search is not exercised. The test should act the way a user does. It seeds a whisper on the fake API with seedWhisper, switches the home fragment to the discover tab with selectTab(1), and sets text on the EditText with id search_nav_edit_text. Then it dispatches an ENTER key-down to that field. That should hand off to the results screen, so I assert that s.top() is a SingleFeedViewFragment. The loading is asynchronous, so the content check goes through s.await. It passes once some shown WCell carries a whisper whose text equals "Crossword at noon".

I match on WCell's whisper field rather than on rendered text, because the card may draw its text in ways a TextView scan would miss. For that reason I'm not reaching for the text-dump helper in Screens, shown and collectText. It probably has no other callers, but that still needs a check across the test sources. If nothing uses it, I'll remove it so the helper class stays lean. The key event is only ACTION_DOWN. If the field's listener fires on up instead, the test will need adjusting.